The paged agent listing fails when one paging parameter is supplied and the other arrives as an empty string. For example, a request with a page number but a blank per-page value gets a NumberFormatException instead of results. An empty value should behave like a missing one and fall back to the usual default, so that clients sending blank form fields get a normal page.

Right now the collection resource has two modes. With neither numPerPageStr nor pageNumStr present, it returns every non-ignored agent in factory order. With either present, it returns only configured agents, sorted by name and paged. In paged mode the defaults of 10 per page and page 1 apply only when the string is null. An empty string goes straight into Integer.valueOf and throws NumberFormatException. The comment above the branch even documents this. Clients that serialize blank fields as empty strings trip over it.

I'll replace both null checks with StringUtils.isEmpty, so null and "" both take the default. After that the existing clamps to at least 1 still apply. I'll also rewrite the comment to say that a missing or empty parameter takes its default and that only a non-numeric value throws. StringUtils probably still needs importing, or its existing import needs checking. Whitespace-only values will still throw, and I'm leaving that alone.

I haven't traced how the earlier mode check treats two empty strings. It still needs a look, because that decides whether the request lands in paged mode or in the full listing. Tests should cover an empty per-page value with a numeric page, which should give 10 per page. They should also cover an empty page value with a numeric size, which should give page 1, and show that a non-numeric value still throws.